The mock-config lookup code, and the code around it, uses throwaway names such as `v`, `c`, `tmp`, `e1`, `mc` and `myClient`. That makes it hard to see what is a class's mock list, which entry matched, or which client actually sends a request. Rename these locals to say what they hold. Behaviour must stay exactly the same. Readers should be able to follow mock selection and error logging without tracing types.

Right now `updateCfg` builds a map named `tmp` from pairs named `v`, copies each method list into `c`, and then swaps the map in as `this.mocks`. The lookup fetches a list into `v`, loops over `c`, and returns the first entry whose `isMockFor(method)` matches. The logic is fine. The names just hide the meaning. I want `byClass`, `classMocks` and `methodMocks` for the build step, and `methodMocks` and `mock` for the lookup. In the lookup there is a local `mocks` that is assigned and then ignored, because the code reads `this.mocks` anyway. I'll leave that alone, since this is a rename only and changing what is read is a separate question. The same kind of naming runs through the callers, so I'll fix those too. In the auto-configuration that means `c` becomes `mocksCfg` and `p` becomes `classMocks`. In the proxy factory `myClient` becomes `sendingClient` and `mc` becomes `mockClient`. The error-capturing `e1` in the gateway clients becomes `failure`, and `i` in `createJSFRequest` becomes `jsfInterface`.

One spot needs care. In `JsfHttpClientBase`, the captured exception is currently named `e` and the catch parameters `e1`. Once I rename the captured one to `failure`, the catch parameters can become `e` without shadowing anything. I must keep the same assignment points, though. The IO and inner catches set it, and the `RuntimeException` catch does not, so logging stays identical. Existing tests should pass unchanged. Still, a test that pins down first-match order, a null list meaning no match, and a later duplicate class replacing an earlier one would guard against a slip during the rename.